Interval conditions with only a closing bracket are read the wrong way round. A value like "5)" should mean "less than 5", but today it becomes "greater than 5" and has no upper bound. Likewise "5]" should mean "at most 5". Separately, conditions on boolean fields build their terms query from the wrong value rather than the value the caller supplied. Both break filtering results, so they need fixing.

When a value has only a closing bracket, the code fills in the missing start bracket and derives the lower operator by mirroring the end one. So "5)" gets sop ">" and becomes "[5)". When the range query is built, the lower bound is applied as gt on values[0]. The upper bound is only set when values.length > 1, so for a single value the range is open above. The result is "greater than 5", the opposite of what was meant. The opening-only case ("(5" read as gt 5) is correct and I leave it alone. My fix is to set sop to an empty string rather than a mirrored operator. I can't use null, because the later branch only runs when both sop and eop are non-null. An empty sop matches neither ">" nor ">=", so no lower bound is set. I then widen the upper-bound condition to values.length > 1 || sop.isEmpty(), so the single value becomes lt or lte. I update the comment to describe this.

The boolean branch calls field.toValue(defval) where it should convert the condition's own value, so it should use value. Tests should pin these cases: "5)" gives lt 5 only, "5]" gives lte 5 only, "(5" stays gt 5, and "[10,20)" stays gte 10 and lt 20. A boolean condition should produce a terms query on the supplied value, including under noeq.